StudentCommitment and its sibling model classes depend on helpers with unclear names, `c_2` for field naming and `j_2` for argument checks. Readers cannot tell what they do without digging. The code should use the well-known Gson and Kotlin equivalents instead. The JSON key `EsAceptado` and the Parcel format must keep working exactly as before.

StudentCommitment marks `wasAccepted` with `@c_2("EsAceptado")`, and that annotation is probably what maps the field to its JSON key. `writeToParcel` and `createFromParcel` both start by calling `j_2.f` on their Parcel argument, which looks like a null check on a parameter. The same pair of helpers shows up in StudyPlan, Grade, Grupo, Bienvenida and the request bodies. There `j_2.a` also serves as a null-tolerant equality. I am replacing the annotation with `@SerializedName` and the checks with `Intrinsics.checkNotNullParameter` throughout, so the whole set reads the same way. I am not dropping the checks entirely, because keeping them preserves the fail-fast behaviour on null arguments.

The JSON key string `EsAceptado` stays exactly as it is. The parcel layout also stays: a single int written as 1 or 0, with any nonzero value read back as accepted. I still need to confirm that `c_2` carries no extra options, such as alternate names, that `SerializedName` would have to mirror. A test should check two things. Gson must serialize and deserialize `wasAccepted` under `EsAceptado`, and a Parcel round trip must preserve both true and false.